The payment password screen does not bind its views. Its view fields carry bare binding annotations with no view ids, so the screen's view fields are not tied to any layout view. Each field should bind to its matching view in the layout so the face, fingerprint and change-password rows work.

In ActivityPaymentPassword, each ButterKnife field (iv_view_face, iv_view_fingerprint, rl_face, rl_fingerprint, nsl_payment_password, rl_payment_password_change, v_line) has a bare @BindView with no id argument. ButterKnife needs the resource id to find each view, so none of these fields can be bound. The field names are already snake_case and read like layout ids, so I give each annotation the matching R.id, for example R.id.iv_view_face. I still need to check that every one of these ids exists in the activity's layout. This file probably already resolves R, but I should confirm that. Some sibling files need the com.dalnovel.point.R import added.

The same gap runs through other screens: the success screen, the coupon screens, the region dialog, the account fragment and an adapter's ViewHolder. I fix those the same way. In FragmentNewAccount, bannerAccountAd still has a bare @BindView, and that needs a look. A test should open this activity and assert that each of the seven fields is non-null once binding has run.